ReadMoreTextView reads its XML attributes through a separate AppResources helper in another package, not through the app's own generated resources. The view should take its styleable attributes straight from the module's R class so it no longer depends on AppResources and stays consistent with the rest of the code.

Right now the constructor calls obtainStyledAttributes with AppResources.ReadMoreTextViewAttrs.ReadMoreTextView, and the code then reads values by plain index: trimLength from index 4 with a default of 240, and the read-more label resource from index 2 with a fallback of R.string.read_more. The string defaults already come from com.transsnet.news.more.ng.R, so the only reason the com.fentedex.news.AppResources import is still there is this one attribute array. I'll point the call at R.styleable.ReadMoreTextView, drop the import, and update the comment about which table the indices follow.

The risk is the hard-coded indices. They only stay correct if the entries in R.styleable.ReadMoreTextView come in the same order as the old AppResources array. That ordering probably comes from the attrs declaration, and I still need to check it. Switching to the named R.styleable index constants would be sturdier, but I'm keeping this change small. A test should inflate the view from XML with an explicit trim length and custom labels, and check that they are picked up and that the defaults apply when they are left out. Other places that use AppResources may need the same change.